A VAST ad whose first AdTitle element is blank, but which has a later non-empty AdTitle, ends up with the wrong or empty title. The title should be the first non-empty AdTitle text, so ads display a real headline.

Right now `XmlUtils.getFirstNonEmptyText(delegate.AdXML, "AdTitle")` finds the first non-empty title. When that succeeds, though, the code overwrites `adTitle` with `getTextContent()` of `getElementsByTagName("AdTitle").item(0)`, the very first AdTitle node. If that node is blank or whitespace, the good value is replaced by an empty one. The null/blank check has already passed by then, so nothing catches it. The lookup helper already does the right job, so I'll drop the re-read. I'll keep only the negated check, `adTitle == null || !AdUtils.isNotEmpty(adTitle)`, which logs an error and leaves `ctaText` null.

The same pattern appears in the tracker code. `ClickTrackingAd`, `InlineAd` and `LinearAd` test `toString()` on the element instead of its text, so empty entries can become trackers. Those checks should use `XmlUtils.getTextContent`. A test should pin down two cases. First, a blank first AdTitle followed by a filled one yields the filled title. Second, all-blank titles leave `ctaText` null.